The splash screen's tests cover a refused saved token, but not the two paths a signed-in user can take from there. When the splash finds a saved token for a freshly registered user with no name, it should go to the login screen's profile page. Once a name is saved but no class is chosen, it should go to the profession/class selection screen. When the splash ad is tapped after a token sign-in, the ad's page should open above the main screen. These routes are easy to break without noticing, so they need tests.

The splash test class already has helpers for this: `agreedBefore`, `open`, `waitUntil` and `nextStarted`. A test can save a token with `App.saveToken`, clear `App.token`, open `SplashActivity`, wait for `tokenLoginSuccess` and then read the started intent. What it has no way to do yet is create a real user on the fake server in a given state. So I'll add a small `post` helper that sends form fields with OkHttp to `server.url()`. With it I can request a verify code, register with `server.smsCode` and read `user_ticket` from the JSON response. That is more faithful than faking a user record. The same helper can later save a name through `mv2/user/info/save`, so one user moves through both states in one test.

The routing check repeats: save the token, clear the in-memory one, open the splash, wait, tap `tv_skip`, take the next started intent. I'll put that in a `destinationOf(token)` helper. For a user with no name, the test should pin `LoginActivity` with a `pageNo` extra of 2. After the name is saved, it should pin `ProfessionTypeSelectActivity`. If the splash routing rules differ from this, the test will show it, so they still need a look.

For the ad, I wait until the token login succeeds and `iv_bg` has a click listener. I also check that the `mv2/home/topad` request carried `type` 1. After the tap, starts come back latest first. The first intent should be the ad page, with title "活动详情" and a url ending in `/files/activity.html`. The next should be `MainActivityV2`. That checks the order as well as the targets, and it depends on the fake server's ad fixture returning that page.